The SMS verification code is handed back to the app, and the app alone decides whether it matches. The server should keep the code itself and check it on register, leave-message, password change and security-question calls, refusing requests that lack a valid one.

Today the start-up test in StartAppTest creates its account by calling the stub server's register method with only phone and password. It then walks splash, guide, login and main. Once the server requires a verify_code on register, that bare call is refused with 202 (the password test expects exactly this), and the account never exists. The login part of the flow would then fail for a reason unrelated to what this test checks.

I keep the comment's intent, "registered as the app registers one", and do not seed Store directly. I ask the server for a code with send_sms_code, read what it put in Store.smsCodes for 13800138000, and pass that as verify_code. This pulls in stubserver.Store. The errorCode-0 assertion stays and pins down that a correctly coded register succeeds. ReportListTest needs the same treatment for leave_message. The request beans gain verify_code, and ResVerificationCodeBean drops it, since the code now reaches only the phone.